The app's token refresh clients take an unqualified Retrofit. When the graph provides more than one Retrofit, one with auth and one without, the injector cannot tell which one the refresh-token API should get. The refresh call also insists on a non-null access token, even though a refresh can happen when no access token is stored. The refresh path should always use the unauthenticated Retrofit and should accept a missing access token.

RefreshAccessTokenApi currently takes a plain `Retrofit` in its constructor. It lazily builds `RefreshTokenRemoteService` from it and passes `userId`, `refreshToken` and `accessToken` into `tpApiHeaderProvider.getRefreshTokenHeaders` with `ApiVersion.V4`. Now the networking graph binds both an authenticated and an anonymous Retrofit. Without a qualifier, Hilt either fails on duplicate bindings or could hand this class the auth-enabled client. That client would probably try to attach or refresh tokens itself, which is circular for the refresh call. So I'll mark the parameter `@AnonymousRetrofit`. AnonymousTokenApi gets the same qualifier on its `Deferred<Retrofit>`, and SettingsService gets `@AuthEnabledRetrofit` and `@AnonymousRetrofit` on its two Retrofit parameters.

I'll also make `accessToken` nullable. The stored auth token can be absent when a refresh is needed, and AccessTokenRepository now passes `String?` through its retry chain by the named argument `accessToken`. `getRefreshTokenHeaders` must accept a null access token. I still need to check how its header building treats null, whether it omits the header or sends an empty value. A test should check that the injected Retrofit is the anonymous one. It should also check that a refresh with a null access token still builds headers and gets through to the service.